On the FATCA information screen in account opening, the Java helpers that update and react to the form read its views through a binding that is not the one the screen inflates. That binding knows only the tap-to-retry text and the two dropdowns. It cannot reach the address lines, city, ZIP code, US ID number, phone, the three days-of-stay fields or the screen group. The helpers should work on the exact views the screen shows, under their own names, so that prefill, validation and click handling act on the visible form.

Today app.binding.FAcctOpenFatcaInfo2Binding is a final, self-contained binding over f_acct_open_fatca_info2.xml. It holds a private rootView and three views: textviewTapToRetry, dropdownState and dropdownIdType. It builds itself through its own inflate and bind methods, which call findViewById and throw a NullPointerException naming the missing ID. The screen itself works through databinding.FAcctOpenFatcaInfo2Binding, a separate final class with every view under the screen's names (selectViewState, textinputAddressLine1, textinputCurrentYear and so on). The two types are unrelated, so the fragment's binding cannot be handed to helpers like FatcaInfoViewUpdater or FatcaInfoClickListener. Those helpers also have no names at all for the text inputs or groupFatcaScreen.

So the helpers need two things. They need the full set of views, and they need them to be the same instances the fragment holds. Calling bind() a second time on the fragment's root would give the same underlying View objects for the three existing fields. But it means a second lookup pass, and it still leaves the inputs out unless I extend bind() with more findViewById calls. Switching the helpers to the screen's names would touch every helper and drop the naming they already use. The cleanest route is to make the app.binding class the base of the screen's binding. I will make it non-final, give it a protected constructor that takes every view, and have the databinding class extend it and pass its own views up through super(...).

The base then carries the whole set as public final fields. inputFirstName and inputMiddleName hold address lines 1 and 2. inputCity, inputZipCode and inputPhone are what they say. inputDocumentNumber holds the US ID number. inputDays1, inputDays2 and inputDays3 hold this year, last year and two years before, matching how FatcaInfoViewModel.buildFatcaInfo writes them. groupFatcaScreen completes the set. rootView becomes protected and getRoot() lives only in the base. The subclass therefore drops its own rootView, textviewTapToRetry, groupFatcaScreen and getRoot(). It keeps its screen-named fields, which end up referring to the same objects as the base's renamed ones. I will spell this mapping out in the class comment, because the names alone mislead; "first name" for an address line is not obvious.

The base's inflate and bind methods go away. Construction now happens only through the subclass, and a standalone bind() would either fail to find the new views under any names or duplicate the subclass's work. Anything that currently calls app.binding.FAcctOpenFatcaInfo2Binding.inflate or bind must move to taking the fragment's binding. I still need to search for such callers across the project, since removing the methods breaks them at compile time.

The risky part is argument order. The super call passes fourteen views, nine of them the same CustomTextInputLayout type, so a swap compiles silently. selectViewState must go to dropdownState and selectViewUsIdType to dropdownIdType. The current year, last year and two-years-prior inputs must land in inputDays1, 2 and 3 in that order, and address lines 1 and 2 in inputFirstName and inputMiddleName. The subclass's generated-style bind, which I am not changing, still performs the lookups and the missing-ID check.

A test should inflate the layout through the screen's binding. It should then assert that each base field is the identical instance of its screen-named counterpart, for example inputZipCode against textinputZipCode, inputDays3 against textinputTwoYrsPrior and dropdownIdType against selectViewUsIdType. It should also check that getRoot() returns the inflated root. That pins the mapping so a reordered constructor argument shows up at once.